The inbox view model imports ScreenState.ErrorState and ScreenState.ContentState under the local aliases Fail and Success. Readers have to translate these names back to the real types, and the same types carry different nicknames elsewhere in the codebase. The inbox code should use the real state class names directly. Behaviour must stay exactly the same.

InboxViewModel does its refresh in viewModelScope. On a user-triggered refresh it first emits Success(PullToRefreshProgressShown.INSTANCE). It then calls inboxRepository.fetchInboxData(). If the flow has an error, it emits Fail(inboxFlow.safeError) and does not fetch senders. Otherwise it builds InboxDataUi from the flow plus getSenders().toList() and emits Success(CareTeamState(state)). Fail and Success are only import aliases for ScreenState.ErrorState and ScreenState.ContentState. Other screens probably alias the same types differently, which makes cross-file reading error-prone.

I'll drop the aliases, import ErrorState and ContentState by their real names, and rename every use. The comment that mentions `Fail` also needs updating so it doesn't point at a name that no longer exists. A typealias or a project-wide alias convention would only add another layer, so importing the real names is simpler. The same cleanup is happening in StartConversationViewModel and two fragments.

Nothing about control flow changes, so the compiler is the main check. A test should still pin down three things: the progress state appears only when onUserAction is true, the error path emits ErrorState without fetching senders, and the success path emits ContentState wrapping CareTeamState.